Case 19 in ServiceFactory4 builds a wallet handler type, WalletRequestHandler, whose name blurs with the WalletRpcHandler built in case 17. That type is being renamed across the project. This factory needs to keep compiling and keep building the same object under the new name, and its comment should stay accurate.

Cases 17 and 19 build the same client graph, ending in a new HttpExecutor. Case 17 wraps the client in WalletRpcHandler and returns it. Case 19 wraps it in WalletRequestHandler and also passes container.logger(). The comment in case 17, above its WalletRpcHandler line, names the case 19 type. The rename of WalletRequestHandler is happening in other files, so this factory will stop compiling unless it moves to the new name, WalletRpcWrapper. The comment would also go stale.

I only change the type name and the comment. The constructor arguments stay the same: client plus container.logger(). Case 17 keeps using WalletRpcHandler. Nothing in case 19's logic changes. I still need to check the rest of the project for leftover references to the old name, such as imports and other factories. A test for case 19 should check that it returns a WalletRpcWrapper built with the container's logger. It should also check that case 17 still returns a WalletRpcHandler.